The translate screen's click handling does not build against the current translate fragment and view model. It imports the fragment from a package where it probably no longer lives. It reads a context property the fragment does not expose. It also assigns null to the view model's current-name field. I want the listener to compile against the fragment and view model as they stand now, with no change in behaviour. Blank input should still toast instead of opening the target picker. The swap, copy and translate buttons should work exactly as before.

TranslateClickListener switches on a button id. It toasts "Please Enter Any Content" when the input is null or blank, and otherwise opens the target spinner. It swaps the two spinners unless their positions are equal, in which case it toasts "Both Languages are same". It copies the output text to the clipboard, with a toast for success, for a too-large failure and for "Nothing to copy". In every other case it hides the keyboard, clears the view model's currentName and then sets it to the input text. Each of those toasts reaches the fragment's context through an mContext property. The fragment is reshaped alongside this. It now exposes a public context field, a binding property and a viewModel property, and those are the names this listener has to use. The fragment import also needs to point at com.example.teleprompter.ui.fragments, because the sibling lambda class is retargeted to that package as well.

In the view model, currentName is becoming a nullable String that starts as "". Assigning null would now compile. Still, I am resetting it to "" instead, which keeps the field's non-null convention. The next statement overwrites it with the input text anyway. The redundant reset stays because something may observe the intermediate value, and dropping it would be a separate change. I am keeping the non-null assertions on context as they are, along with the unasserted uses inside the copy branch. That way behaviour does not shift in this change.

The other listeners that take this fragment probably need the same mContext-to-context rename, and they still need a look. A test should pin down several behaviours. Whitespace-only input toasts and never opens the target spinner. Equal spinner positions toast without swapping. Copying with empty output toasts "Nothing to copy". The default branch leaves currentName equal to the input text.